Code throughout the library fetches its message and formatting strings through a class named I_2 with a method named I, which tells a reader nothing about what these calls do. Every call site, including QueryIdConstraint, should use a clear, descriptive name for the string-lookup facility. That way the hex formatting, error messages and query expressions read plainly and stay maintainable.

Today QueryIdConstraint imports I.I_2 and calls I_2.I with numeric keys in four places. One call supplies the pad prefix when Integer.toHexString yields a single character. Another gives the message of the RuntimeException that fromHex throws on odd-length input. The other two wrap toHex(value) inside getExpression. The behaviour is fine. The issue is only readability: the name gives no hint that it is a keyed string lookup. I want to rename the lookup to StringTable.get and keep every numeric key exactly as it is, so the returned strings and the program's behaviour stay the same. I won't inline literals, because the table is shared and keys such as 12832, 518, 2569 and 5949 are reused across many classes.

The rename reaches every importer: PKCS7RawMessage, HexTool, SignResult, AttributeFilter, ASN1Null, the X509 name classes, and probably others that I still need to check. Any leftover reference to I_2 would break compilation. A test should pin down that toHex still zero-pads single-digit bytes, that fromHex still rejects odd-length strings, and that getExpression still returns null when no value is set.